When tournaments are restored after a restart, resumed ones come back broken. Their entrants do not come back unless the tournament happens to be OPEN, and a tournament that was READY loses its bracket. Restored tournaments should come back with their full entrant list and, when READY, the same bracket they had before, so they can carry on where they stopped.

Right now the async load reads each tournament row, builds a Tournament, and sets its stored state from column 6 before returning the list. After that, loadEntrants is called for each one. add() only takes entrants while the tournament is OPEN, so a resumed tournament in any other state probably gets its entrant rows silently dropped. The stored bracket, in column 9, is never read, so a READY tournament has no bracket after reload.

I keep the order that query and entrant loading already follow. While reading the rows, I collect each tournament's bracket string into a map keyed by id. Then, for each tournament, I save the real state, set OPEN, call loadEntrants, and put the saved state back. I could relax add() to accept non-OPEN entrants, but that changes the rule for live play. Forcing OPEN only during the load keeps the rule as it is. If the state is READY, I call Bracket.decode with t.size() and the stored string, and this has to run after the entrants are in, because the size is the entrant count. Still to check: how decode handles a null or blank bracket string. A test should restore a READY tournament and a non-OPEN one, and assert the entrant count, the bracket and the state all match what was stored.